The course list fragment and several other list screens can't be read easily: they refer to the empty/content state enum and the image loader by cryptic short names, such as MultiStateView.c_2 and the Glide entry point b.D(...). These names should be replaced with the real library names, ViewState and Glide.with, so the code is readable. Behaviour must stay the same: content shows when data is present, and an animated "no data" image shows when the list is empty.

In CourseListFragment the data callback compares and sets the view state through MultiStateView.c_2.CONTENT and c_2.EMPTY. In the empty branch it fetches the empty view with multiStateView.b(...) and loads R.mipmap.ic_no_data_gif into its imageView through b.D(mContext), using the imported com.bumptech.glide.b. The logic is sound: the CONTENT check before setting, completeAll when page >= maxPage, and the null check on emptyView. The problem is only naming. I'll change the import to Glide, use MultiStateView.ViewState for both states, and call Glide.with(mContext).

The chained .g() and .e1(imageView) calls, and multiStateView.b(...), have unclear names. For now I'm leaving them as they are. Renaming them only makes sense if the library actually exposes the expected methods, and that still needs checking. The same pattern appears in HomeCourseListFragment, ReceiptListActivity, QuestionFavoriteListActivity, WrongQuestionListActivity and MyAccumulateActivity. They need the same change so the project stays consistent and compiles against one set of names. A test should check that an empty list puts the view in ViewState.EMPTY with the gif loaded, and that a non-empty list switches to CONTENT.